The splash screen's code refers to the HTTP library and the AndroidX helpers through short, unclear names such as `o`, `k`, `p.b_2` and `c.g.d.a`. Its overridden request methods are named `i()` and `j()`. Nobody can tell what this code does, and it probably does not build against the published library APIs the app declares. I want the splash screen written against the libraries' documented public API, with its behaviour unchanged. That covers the masters POST, its retry settings, the handling of timeouts and connection errors, the logo recolouring and the permission gate.

Today the splash screen declares `requestQueue` as type `o` and builds it with `d.a.a.w.o.a(SplashScreen.this)`. It then constructs a `k` with method code 1, the masters URL written inline, a null body object, a `p.b_2` listener whose callback is `a(JSONObject)`, and a `p.a` error listener whose callback is `a(u)`. The anonymous subclass overrides `i()` to return the bytes of an empty string and `j()` to return the JSON content type. The code calls `J(new d.a.a.e_2(20000, -1, 0.0F))` and queues the request with `requestQueue.a(...)`. Elsewhere in the class, `c.g.d.a.b` fetches a colour, `c.g.d.a.a` checks permissions, and `loadAllFarmers` calls `farmerDao.loadFarmers()`.

The trouble is that none of these names says anything. The overrides are only correct if `i` and `j` really are the body and content-type hooks of the request base class. From how they are used, the intended types are clearly Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, `VolleyError`, `getBody`, `getBodyContentType`, `VolleyLog.e`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. They also map to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. Against the real artifacts the short names probably do not resolve, so the file cannot compile. Even if it did, nobody could safely edit it.

I am doing a straight rename to the public API and keeping every value as it is. The method stays the literal 1, which is POST. I could switch to `Request.Method.POST`, but I would rather not touch semantics in this pass. The retry policy stays 20000 ms, -1 retries and a 0.0F backoff multiplier. The body stays an empty UTF-8 string and the content type stays "application/json; charset=utf-8". Other screens are moving to Retrofit, and porting this call too would be tempting, but that is a behavioural rewrite. Here I only want readable, compiling code. I also lift the URL into a static field so it is named and readable instead of buried in the constructor call, and other code can probably reuse it.

I need to check the edge cases. The error listener decides what to do with `error.toString().contains("TimeoutError")` or `"NoConnectionError"`. Volley's `TimeoutError` and `NoConnectionError` are `VolleyError` subclasses, and their `toString` includes the class name, so the string match should still fire. The permission gate compares `checkSelfPermission` against 0, and 0 is the granted value, so the `!=` checks and the `&&` between them read exactly as before. Only the "Down + Ken Burns" branch recolours the logo, and that stays true. With `@Override` kept on the real names, any mismatch with the base class stays a compile error, as it already was for `i()`, `j()` and the `a(...)` callbacks.

Other places need attention. `FarmerDao` must expose `getAllFarmers()`, and I need to confirm that its contract matches what `loadFarmers()` did. The build file needs a look to make sure the Volley and androidx.core dependencies are declared. The same cleanup is happening in the customer registration, customer update and login fragments, which are moving to Retrofit, OkHttp, Gson, Picasso and `ContextCompat`. The session accessors there change too, for example `getUserId` and `getLatestAppVersion`, so the session model must agree with those names.

A test should pin down the request itself. It should check that the splash issues a POST to the masters URL with an empty body, the JSON content type, a 20000 ms timeout and no retries. A Volley `TimeoutError` and a `NoConnectionError` should reach the URL-changing branch, and any other `VolleyError` should leave the URL alone. The "Down + Ken Burns" variant should set `main_color_500` on the logo. The permission screen should open only when all three permissions are denied.